The observe agent tools don't agree on the shared AgentTool contract. Some name the input schema, read-only flag and output fields differently from others, so the tools don't build cleanly together. Every tool, including the capture overview, should follow one consistent contract.

CaptureOverviewTool overrides `inputSchema`. Its sibling tools use `parameters`, and the contract is settling on `schema` for the JSON object that carries the capture property and the `page` integer, so I rename the override to match. The error-share line calls `TraceFormat.formatPercent(service.serverErrors, service.serverSpans)`. That helper probably takes Long counts, while these service fields are probably Int, so I widen both with `toLong()` at the call site. I prefer that to adding an Int overload in TraceFormat, which would leave two entry points for the same formatting. Widening can't overflow, and the existing `serverSpans > 0` guard still keeps the division away from zero.

Elsewhere in this file I need to check that any ToolOutput construction and JsonArgs reads use the same names the other tools are moving to, such as `display`, `string` and `optInt`. A test should check that the overview tool's schema still exposes `capture` and `page`. It should also check that the percentage text is unchanged for a service with some errors, and that no percentage appears when a service has zero server spans.